The player's object ID, 100, is hardcoded as a bare number in many places, including GameEntity's gravity check, vehicle camera focus and boarding, power-ups, switches, triggers, missiles and bullet spawners. It should come from one shared named definition so the meaning is clear and the places cannot drift apart.

In GameEntity's update, gravity applies under several conditions. The game isn't restarting, the gameObject exists and hangs from the null entity (parent ID -1), it isn't setOnGround, and the camera target's ID isn't 100. Inside that, an object whose own ID is 100 is skipped. Objects with ID 610 move with the screen, and everything else drops by Gravity.value. The literal 100 means "the player", but that is only explained in comments scattered around the code. The same literal appears across the vehicle classes, PowerUp, Switch_v2, AirStrikeActivator, MarkerMissle, BulletSpawner and GameProgress.

I'll point every one of those comparisons at a single constant on PlayerCharacter, PLAYER_ID, and add the import where a file needs it. The value must stay 100 so that map data and behaviour don't change. I'm leaving 610 and 9992 as they are, because they aren't the player. Since this is a pure rename, a test should confirm that the gravity, boarding and switch broadcasts still treat the object with ID 100 as the player.